The home screen crashes when the banner endpoint answers without a list: a refresh that gets no banners ends the app instead of leaving the current banners in place. The three tab fragments are also shared static objects handed out again to every new MainActivity, so lists and adapters leak between activities. On the chat tab a refresh blanks the list before the new one arrives. A null banner answer should be ignored and leave the shown banners working. Each activity should get its own fragments, and the home tests should cover this.

Right now `HomeFragment`, `ChatFragment` and `SettingFragment` each hand out one static instance from `newInstance`, created on the first call. `MainActivity` calls `newInstance()` wherever it needs a fragment, and that only works because every call returns the same object. A second activity would therefore reuse fragments that already belong to a destroyed one. In `getBannerNew`'s `onNext`, the response is logged and passed to `DataCenter` and then `newBannerList.addAll(apiResponse.info)` runs before the null check. That check tests `newBannerList`, which is never null, so it never fires. A null `info` throws inside `onNext`, and the error reaches RxJava's error handler, which on a device ends the app.

For the banners, the fix is to test `apiResponse.info` for null before touching anything and return early, so the old list, images and click mapping stay as they were. For the fragments, I make `newInstance` always build a new object while still storing it in the static `fragment` field. `MainActivity` then keeps its own `home`, `chat` and `setting` references and uses those for the add, hide and show calls, rather than calling `newInstance()` again. The alternative of keeping the singletons and resetting their state would still tie one fragment to several activities. Since the news tabs live inside `HomeFragment`, its `SmartPagerAdapter` should use `getChildFragmentManager()` so the page fragments belong to it. In `ChatFragment`, `getConversationList` builds a new `Items` list instead of clearing the one the adapter shows, so the old rows stay until the answer replaces them.

This test class has to follow the new behaviour. `opensOnHomeAndTabsSwitch` asserts `ChatFragment.newInstance().isHidden()`, which would now check a fresh fragment that was never added. It should read `ChatFragment.fragment` and `SettingFragment.fragment` instead, which hold the instances the activity just made.

The new banner test waits until the banner pager has an adapter, so real banners are shown first. Then it installs a collecting handler via `RxJavaPlugins.setErrorHandler` and answers `/api/apinews/banner_new` with `JsonNull` through `FixedAnswer` for the duration of a pull-to-refresh. It waits for the `getBannerNew:  null` log under `HomeFragment.TAG`, because that log is written before the early return, so I know the null answer was handled. The handler is reset in a finally block so other tests are not affected. The test asserts that nothing reached the handler and that tapping banner 0 still opens with `from` equal to `GoodDoctorActivity.DOCTOR`, which shows the old banners and their click mapping survived.

In the news pager test I also want to pin down layout. Before switching pages, I wait until the second page's list has 4 children laid out and then check that the first list lays out all 10 rows. The pager is as tall as its tallest page, so all rows should be present. With pages now owned by the child fragment manager, the neighbouring page should probably get attached and measured along with the first, and this check guards that.